Two problems in the shared base screen. When the session is logged out, open screens stay up instead of closing, even though they are meant to finish on a logout. Separately, if a runtime permission request is interrupted, the result arrives with empty arrays and the screen crashes instead of treating it as a denial. Both need to behave correctly.

BaseActivity has onEventMainThread(LogoutEvent) calling finish(), but it relies on the old EventBus naming convention. The logout notices now probably travel over greenrobot's EventBus, which only delivers to methods marked with its Subscribe annotation. So the handler never runs. The fix is to annotate it with threadMode MAIN, so finish() still runs on the UI thread. Whether and where the activity registers with the default bus still needs a look. The test should register a counter on the bus that io.rong.eventbus.EventBus wraps. It should check that answered requests post no LogoutEvent and a real JSON 401 posts exactly one. Then it posts a LogoutEvent to the default greenrobot bus and asserts the open activity is finishing.

In onRequestPermissionsResult, any outcome other than a single granted result goes to grantPermission(false, permissions[0]). An interrupted request delivers empty grantResults and empty permissions, so permissions[0] throws. I could skip the callback when the arrays are empty, but callers would then never hear back. I prefer to remember the permission when requesting it, in a new requestedPermission field, and report the denial against that. The success path keeps permissions[0], since a granted length-1 result always carries it.